The dock settings screen no longer builds against the project as it is now organised. It still points at a tab strategy and a delayed task from old packages, and at a binding root field that is now called rootView. It also builds its tip text through an unclear helper in an ai.onnxruntime package, which has nothing to do with settings. The screen should compile and behave as it does today: tabs configured the same way, the red and link-coloured tip, error snackbars for "gen_failed" and "requires_permission", and the task 300 ms after resume. The cell settings screen needs the same fix.

Right now onCreate in DockSettingActivity builds spanString by calling ai.onnxruntime.b.h(tip, " ", complain). It attaches a TabLayoutMediator using TabStrategy(19). On the error extras it shows a snackbar on binding.root, and onResume posts DeferredTask(1) on a Handler with a 300 ms delay. Those tab and task classes now live elsewhere, as app.ui.CallbackAdapter and app.belteza.listeners.SettingResetTask. The binding exposes rootView, so the activity no longer resolves. CellSettingActivity has the same problem and gets the same edits, using index 18 there.

For the string, I could keep a join helper, but plain concatenation, tip + " " + complain, is clearer. It needs nothing from an unrelated package. It also makes the comment's assumption visibly true: spanString begins with tip followed by exactly one separator. That is what the span offsets depend on. The first span covers 0 to tip.length(), and the link colour runs from tip.length() + 1 to the end. The helper probably just joined its arguments, but I should confirm it did nothing extra before relying on identical output. For the tabs and the task, I keep the same integer arguments, 19 and 1, so the selection inside the new classes stays what it was. Whether those classes dispatch on those values the same way still needs a look.

Other call sites that use the old packages or binding.root probably need the same treatment, so I'll search the project for them. A test should check several things. The spans should land at the offsets above, and the first tab should be non-clickable. Each error type should raise its snackbar on rootView, and the resume task should be posted 300 ms out.